In the theme illustration holder, the private field that stores the grid layout manager is called `layoutManager`. That is the same name as the RecyclerView's own `layoutManager` property, so code that sets up the recycler view is hard to read and easy to get wrong. The field should get a name that cannot be confused with the view's property, and the behaviour should stay exactly as it is.

At present `initView` creates a `GridLayoutManager(context, 2)`, stores it in a private field named `layoutManager`, and then, inside `it.recyclerView?.let { recycleView -> ... }`, assigns `recycleView.layoutManager = layoutManager`. Later, `bindData` attaches `WiSpanThemePeiTuSizeLookup` to the same field through `layoutManager?.apply { spanSizeLookup = ... }`. Both statements work, but each name means two different things depending on the receiver. Inside an `apply` or `with` block on the RecyclerView, a bare `layoutManager` would resolve to the view's property rather than the field, and the span lookup could end up on the wrong object or on null. The field exists because the span lookup is attached after installation, so it has to stay; only its name needs to change.

I plan to rename it to `gridLayoutManager` and update the three uses: the construction, the assignment to the recycler view, and the `apply` in `bindData`. Nothing else in this class refers to the field, and because it is private no other file can touch it, so there are no references elsewhere to check. No behaviour changes: the span count remains 2 and the lookup is still attached before `setList`. A test should confirm that the RecyclerView's layout manager is the same instance that carries the span size lookup.